Several screen tests each keep their own private copy of the same tap, layout and shows helpers, and the copies have drifted. Some loop two times and some three. Some tolerate the nested-scroll layout failure and some don't. The wanted outcome is one shared set of these helpers in the test support class, so every tab test lays out the screen the same way.

ArchiveTabTest wraps StartApp.tap(activity, text, false) with a layout step. Its layout calls measureAndLayoutForTest on the compose root three times, settling after each call, and swallows the IllegalStateException that the settings page's nested music list raises under infinite height. MeTabTest has the same code. RecordsTabTest loops only twice and does not catch the exception. FocusTabTest fetches the root once and never catches the exception. TabSwitchTest, RecordsTabTest and FocusTabTest each carry an identical shows check.

I'll move tap(activity, text), layout and shows into StartApp as public static methods and statically import them in each test, deleting the local copies. The shared layout takes the most tolerant form: three passes, the exception caught, and the root fetched inside the loop with a null guard. This probably keeps the three-pass callers as they are. Records gains a third pass and Focus gains the catch and guard, both of which should be harmless. The two-argument tap overloads the existing three-argument one, so calls with false still resolve as before. Running the existing tab tests unchanged is the check.